The TV location paywall screen is out of step with the shared helpers it calls: its flag lookup and its "purchases restored" message use names those helpers don't appear to offer. It should build again, show the large TV flag for the chosen country, and return to splash after a confirmed restore.

Right now `LocationPaywallTVActivity` reads `country_tv_code` from the intent and asks `AppLogger().getFlagResource` for a flag. A null result leaves `ivFlag` as it is. After a restore, it calls `UiFeedback.showPurchasesRestored` with `onDismiss` and `activity` arguments. These names probably no longer match the real helpers. The sibling TV screens are being moved to the current names in the same pass, such as `getFlagResId`, `getPingLabels` and `AppUtils.generateQRCode`. So this file needs the same fix. Here the wanted lookup is the big TV variant, `getFlagTvBigResId`, and the dialog's parameters are `after` and `context`.

I keep the `?.let { it.toInt() }` shape, so a missing flag still leaves the image unchanged. The arguments stay named, and `openSplash(this)` stays as the callback. I still need to check that `getFlagTvBigResId` returns a nullable numeric type, and that `after` runs on dismissal, as `onDismiss` did. A test should cover three things: a known code sets the big flag, an unknown code keeps the current image, and confirming the restore message opens splash.